The startup routine that runs when the main activity launches still reaches its settings and helpers through unclear names: fully qualified settings-store paths, cryptic one-letter helpers for the blank-language check, the uid trim, the layout params and the saved-state owner lookup, and a notification helper the activity no longer holds under that name. As a result it does not fit the activity and cannot be launched from it. The activity should run it at startup, and it should keep applying the stored language, consent and onboarding flags and install the app content as before.

Right now startupInitializer reads the persisted preferences once through com.app.dttireland.SettingsStore.getDataStore(this) and looks up each key through the same fully qualified object. It then calls a handful of helpers whose names say nothing: m9.m_2.o0 for the blank check on the language tag, m9.m_2.J0(6, it) on the user's uid, f.h_2.a as the layout params for the ComposeView, and w6.i1_2.p(decorView) to find a saved-state registry owner. It also calls notificationHelper.createNotificationChannels(). The activity now imports NotificationHelper from the notifications package, and I need to check that its members match what this extension expects. I want every one of these calls to be a plain, readable one, so that onCreate can launch the routine with a fresh Ref.BooleanRef.

For the settings, I use the dataStore accessor and the bare key names selectedLanguageKey, notificationsConsentKey, analyticsConsentKey and onboardingCompleteKey. They are probably declared at top level in this package, and I still need to confirm that they exist under those names. The language check becomes !startupLanguage.isBlank() after the null check, so an empty or whitespace-only tag is not passed to LocaleListCompat.forLanguageTags. Channel creation goes through preferenceStore.createNotificationChannels(), and I need to confirm what preferenceStore resolves to on the activity. The uid call becomes user.uid?.take(6). take returns the whole string when the uid is shorter than six characters. Its result is not used, which deserves a separate look. For the view-tree lookup I import androidx.savedstate.findViewTreeSavedStateRegistryOwner. This matches how the lifecycle and ViewModel-store owners are already found and set a few lines above, so I don't need a hand-rolled helper. The layout params become an explicit ViewGroup.LayoutParams with WRAP_CONTENT in both dimensions.

The defaults need to hold exactly. A missing key still reads as false for notification consent, analytics consent and onboarding, so a fresh install starts with both consents off and onboarding incomplete. shouldReEngage is assigned from inside this extension, so its setter has to be at least internal rather than private. hasPendingSync is set to true here, so it has to be a writable property on the activity. The saved-state owner is still only attached through setTag when the lookup finds none, and it is never overwritten. An existing ComposeView at the content root is still reused rather than stacked. The content it installs should be DttIrelandApp with the stored onboarding flag, the stored language or "en" when absent, and the activity's injected services.

Outside this file, MainActivity needs to launch startupInitializer right after the splash is released, and it must drop the direct ComponentActivity base in favour of the Hilt-generated one. The notification helper import moves to its new package. A composable wrapper for the app content is also needed so this routine can call it with the stored values.

Tests should cover four cases. A stored tag such as "fr" is applied as the application locale, while a blank or missing one leaves the locale untouched. With empty preferences all three flags come out false. A decor view that already has a saved-state owner keeps it. Running the initializer when a ComposeView already sits at the content root does not add a second one.